The constructor parameters of the combo box proxy have misleading names. The first argument is called serverName, the protected constructor calls its third argument guid, and none of this matches the values actually forwarded to the Dispatch base. The names should state what each position carries: class id, interface id, host and auth info. They should also match the other proxies, so callers pass arguments in the right order.

Both binding constructors of _OlkComboBoxProxy forward their arguments by position to Dispatch. The public one puts the fixed "000672de-0000-0000-c000-000000000046" string in the second slot, between serverName and className. The protected one passes serverName, className, guid and authInfo straight through. That means a parameter called className fills the interface-id slot and one called guid fills the slot the public constructor fills with className. The names contradict the positions, and a reader wiring up a remote object could easily pass a host name where the class id belongs. I'm renaming the parameters to clsid, iid, host and authInfo. The interface id stays in the second position, as the public constructor already has it. The other Outlook proxies get the same renaming so all of them read alike.

This is a rename only. The argument order forwarded to super and the interface id string stay the same, and the comment about keeping that string identical to the registration still holds. Java binds arguments by position, so existing callers and subclasses compile and behave as before. A test should pin down that the public constructor still forwards the registered interface id in the second position and the caller's remaining arguments unchanged.